The picture tests only check the happy path for publishing a diary entry: an entry posted into diary book 202 goes through and the activity closes. Nothing checks what happens when someone posts into a diary book that is not theirs. The app should refuse, show the toast "日记本不存在" and keep the publish form open so the user's text and pictures are not lost. Add a test that pins this down.

Today diaryEntryIsPublishedWithItsPictureAndTags builds an HDPublishNewDiaryActivity by hand. It uses an ImageItem with a compressPath, the diary extras and "extras_diary_id" set to "202". It fills diaryContent with "客厅完工", clicks the hd_pub_new_diary menu item, and then waits for the activity to finish. The only case this covers is a diary book the user owns. A refusal from the server is never exercised, so a regression where the form closes anyway, or shows no message, would pass unnoticed.

I want a second test that goes through the same setup but targets diary book "201". The stub server probably treats 201 as belonging to another user, though I still need to confirm that is how it answers. Copying the setup twice would be noisy, so I'll move it into a private static helper that takes the diary id and returns the activity once the publish click has fired. The existing test then calls it with "202" and keeps its wait for isFinishing. The new test calls it with "201" and uses HDTestSupport.await until ShadowToast's latest toast equals "日记本不存在".

The new test then asserts that the activity is not finishing. The toast check alone isn't enough, because the form could show the message and still close. Waiting on the toast first also avoids checking isFinishing before the response has arrived. The test class needs imports for ShadowToast and assertFalse if it doesn't already have them. HDDiaryTest gets a similar split, with a negative case and a helper that builds the form.